On the KPI reporting screen, if the user changes the selected staff member or date while a KPI request is still in flight, the earlier response can arrive late and overwrite the screen. The screen then shows KPIs that don't match the current selection. Only the response for the current selection should be shown. If the KPI response can't be parsed, the user should see a short message instead of an empty screen with no explanation.

Today the fetch passes `this` as the listener to `VolleyManager.sendApiCall`, so every GET_SALESMAN_KPI response goes straight to the activity's `onSuccess`, whatever selection was active when the request went out. Picking a different staff or date fires a new request, but nothing drops the older one. Whichever response lands last wins, even if it is stale. The simplest fix within this method is to capture `selectedStaff` and `selectedDate` in finals at request time. I then pass an anonymous `IRequestListener` that forwards to the activity only when both still match. Staff is compared by reference and date with `equals`. Start, failure and error callbacks just delegate to the activity's own handlers. I don't add a request counter or cancel in-flight Volley calls, because the stale-check is local and doesn't need changes elsewhere.

One edge case: if the selection was cleared while the request was pending (`selectedStaff == null`), the progress bar that `onRequestStart` probably showed would stay visible. So in that case I hide `binding.idProgressBar`. When the selection changed to another staff or date, a newer request is presumably still pending and will clear the bar itself. Separately, the catch block in the success handler currently only prints the stack trace, so I add a toast saying "Unable to load KPIs". Tests should check that an out-of-order response for a previous selection is ignored, and that a malformed payload shows the toast.